The 304-to-305 migration fails to resolve a user whose stored name differs only in letter case or surrounding spaces from the name recorded in creator/updater columns, such as " Migra-User " against "Migra-User". Those references stay unresolved. Matching should ignore case and leading or trailing whitespace.

The lookup cursor P00BZ29 selects UserName, UserAutTypeName, UserNameSpace, UserGUID and UserIsDlt from User with a plain UserName = ? comparison. Creator and updater columns hold free-text names that may be padded or cased differently from the User row, so a value like " Migra-User " finds nothing and the reference is not mapped. I'll normalize the column side with LOWER(RTRIM(LTRIM(UserName))). That only works if the bound value is normalized the same way, so the caller filling parameter 1 probably needs to trim and lowercase it too. I still need to check that. Wrapping the column prevents an index seek on UserName, which seems acceptable for a one-off migration.

Normalizing can let two users match at once, for example "migra-user" and "Migra-User", possibly in different namespaces. The ForEach would then return several rows, and how the caller chooses among them needs a look. The tests should store "Migra-User" and reference it as " Migra-User ", then assert the reference resolves to that user's GUID.